The click-posting code in FetchManager is cluttered. A local variable is misspelled "entiry", there is a System.currentTimeMillis() call whose result is discarded, and the parse result has a redundant pair of parentheses. The code should read cleanly and behave exactly as before, so future changes are easier to review.

In the click request path, FetchManager builds an HttpPost to uri2 and wraps req.toByteArray() in a ByteArrayEntity named "entiry". Inside the try block it calls System.currentTimeMillis() and throws away the result, so nothing is ever timed. Later it assigns response from Featuregame.FeatrueGameClickResponse.parseFrom(b) wrapped in extra parentheses. None of this changes behavior. It only makes the code look as if something is happening when it isn't. I'll rename the variable to "entity", drop the dead timestamp call, and unwrap the parentheses. I'll leave FeatrueGameClickResponse spelled as it is, because that name belongs to the Featuregame type and fixing it would mean touching that type and every place it is used.

Nothing outside this method refers to the local variable, so no other code needs updating. Along the same lines, the BootReceiver parameter "prevIntent" becomes "intent". Because nothing functional changes, a test only needs to confirm that a 200 response with a body still parses into a response object, and that a non-200 response still leaves b null.